On devices set to a locale that uses a comma as the decimal separator, the reckoning screens format amounts like "0,60" or "99,40". Later steps read those strings back as numbers and fail, so amounts and fees break. Amounts should always format and parse with a dot, whatever the device language.

In ReckoningFragment, both places that build the statement list create a DecimalFormat with pattern "0.00" and nothing else. That format picks up the default locale's symbols. Under a German or French locale, df.format therefore produces a comma separator. The comment there says the credited amount is computed by subtracting values read back from the formatted strings. Those strings would then be "0,60" and "99,40", which a dot-based parse such as Double.parseDouble probably rejects. Sibling files follow the same pattern in GuideActivity, ReckoningThreeFragment and MyIdCardAdapter, and they need the same fix.

I will pass DecimalFormatSymbols for Locale.US to each constructor. That pins both the output and df.parse to a dot, so the round trip works on any device. I prefer this over swapping in String.format or BigDecimal because it keeps the existing flow intact. It also leaves grouping off, since the pattern has none. A test should run under a comma locale, such as Locale.GERMANY, and check that "100" and "0.6" become "100.00" and "0.60", with a net of "99.40". It should also confirm the fragment still renders when the server sends values with a dot.